After a user answers the NPS survey and submits it, the survey's start dialog can pop up again on the home dashboard. The survey should be offered only once per request, so a submitted answer is not followed by a fresh offer.

Today MainActivity calls loadNpsData(source) when the home pager is visible and no start dialog exists. It then observes npsData and builds an NpsStartDialog from startPopup and maxSupportedVersion on every emission. npsData is the general holder of the loaded survey, so any later load that posts to it probably reaches this observer too, for example the survey screen itself loading it during answering or submit. Each such post re-offers the survey. The guard against a second dialog only covers the moment of the request, not later emissions.

Rather than filtering emissions in the activity, I'll make the offer its own LiveData in NpsViewModel. It is posted only when a load was explicitly asked for as an offer, and it carries just the popup and version. loadNpsData gains a parameter with a default, so other callers are untouched, and npsData still posts as before. A failed load still posts nothing. The test should submit the survey, wait for NpsEndDialog, then check that NpsStartDialog does not reappear.